The workplan action dialog has test coverage for refusing a patient without a CBAC profile, and for the answer that arrives for a row with no open follow-up. Nothing checks what happens when the ASHA picks "Not Reachable" for a patient whose follow-up is open. That answer should leave the follow-up open, record the reason, and keep the patient in the "Specialist advised visit" tab so the visit can be tried again.

The existing test logs in as the ASHA, seeds people, and clicks the CBAC score on the first row to get the "please complete CBAC profile" toast. It then calls the fragment's onResult for "p3" to get the "no active followup" toast. Finally it asserts that no follow_up row is completed or has a response. I want the same test to open the action dialog from the first row's action icon and pick the second spinner entry, which I expect to read "Not Reachable", and confirm. Then I query the database. Follow-up p3a must still have completed = 0, and json_extract of response at '$.reason' must equal 'Not Reachable'. The tabs should still read "Specialist advised visit\n(1)" and "Pending action by SHC\n(0)", which shows the row did not move to the SHC tab.

Because p3a now carries a response, the closing assertion that nothing has a response would fail. I narrow it so it still counts any completed row, and any non-null response except on p3a. That way the check on the later no-follow-up path still catches stray writes. I rename the test so the name says it also checks the not-reachable path. Reusing this test keeps the seeded state and skips another login. It relies on spinner position 1 being "Not Reachable", so I assert the selected item before confirming.